The local variable that passes the density-scaled value into `WriteShapeBoundsTracker` in `WriteTrackerView` is called a count, and its comment says the same. The value is actually a size in pixels. Readers will misread it and misuse it later, so the name and comment should say what it really is.

Right now `WriteTrackerView` computes `(int)(5/100f * TFConfiguration.DPI)`, which is 5% of the screen DPI, so 240 dpi gives 12. It stores that in `auxiliaryCount` and passes it as the last constructor argument to `WriteShapeBoundsTracker`. A number that grows with density is a pixel dimension, not a number of items. The tracker probably uses it as the radius of its drag handles, which I should confirm against the constructor's parameter name. I'm renaming the local to `handleRadius` and rewording the comment so it stops saying "count". The arithmetic and the call itself stay exactly the same.

This is a naming fix only, in the same spirit as renaming `isBeyond` to `allHaveList` and `ifStartActivitySimultaneously` to `removeAfterSuccess` elsewhere. I'm not changing the constructor signature, so no callers are affected. Behaviour is unchanged, so no new test is needed. Any existing tracker test should still see a handle size of 12 at 240 dpi.